The triple that carries a connection, its settings and its state is read through positional fields: the connection through `first` and the state through `third`. Code that compares connection sets, such as the customer details addresses and orders view models, reads as `oldS.third.issues` or `newS.first.id`. From that alone you cannot tell which slot is which, and it is easy to pick the wrong one. Callers should read these parts by meaningful names, `connection` and `state`, so the comparison logic is self-explanatory. Each view model should compare exactly the same fields as it does now.

In the addresses view model, `areSetsEqual` takes two `ConnectionSet<DbConnection, DbConnectionSettings, DbConnectionState>` values, old and new, either of which may be null. It pulls out a series of values and compares them pairwise. The first is the connection id, read from `first`. Then come the state's `issues`, `selectedShopGroupId`, `selectedShopId` and `dateRange`, each read from `third`. Every value is guarded twice: once for a null set and once for a null inner object, and it falls back to null otherwise. The orders view model does the same comparison with ternaries.

The problem is readability, not behaviour. `first` and `third` say nothing about what they hold. The only hints are the order of the generic parameters and the declared type of the local each value is assigned to, and a reader has to look past the field name to confirm that `third` really is the state. The set type is also being renamed to expose `connection` and `state`, which probably leaves the settings slot as `settings`. That means every caller has to switch over, or the code will not compile.

One option is to keep the positional fields and add named accessors alongside them. I would rather not. It leaves two ways to reach the same slot, and the old names would keep spreading. Another option is to restructure these methods into a helper that extracts the compared fields once. That is tempting given how repetitive the addresses version is, but it mixes a refactor into a rename. So I keep each method's shape exactly as it is and only change which field name it reads. `oldS.first` and `newS.first` become `.connection`. Every `.third` becomes `.state`. The null handling stays untouched, so a null set or a null connection or state still yields null for that value, just as before.

Beyond these two view models, every other place that reads `first`, `second` or `third` on a `ConnectionSet` has to move to the new names in the same step. That includes any other `SimpleDataProvider` subclasses and the code that builds the sets. Some readers of `second` probably exist and should become `settings`. I still need to search the project for them, and the compiler will flag anything I miss once the old fields are gone.

A test can use the existing behaviour of `areSetsEqual`. Two sets with the same connection id and equal issues, shop group, shop and date range should compare equal. Changing any single one of those should make them unequal. Passing null sets, or sets whose connection or state is null, should behave the same as before. Those cases pin down that no comparison got wired to the wrong slot during the rename.